Searching for a work and tapping a result already covers ordinary paid works: the purchase dialog appears and nothing else opens. Works sold only for points (积分) are a different case that needs to be pinned down. When the user has no points, tapping such a work should show the points/coin tip, and its 去充值 button should take them to the top-up screen. Otherwise the user is stuck with content they cannot unlock. This path needs a test so it doesn't quietly break.

The search test already adds a paid work, searches for it and taps the row. It then waits for a showing BuyDialog2, checks that no activity was started and that the search screen is still open, and finally taps tvCancel to finish. Nothing yet checks what happens with payType 2, where the price is in points and the user doesn't have enough. In that case I expect the app to show ScoreCoinTipDialog instead of BuyDialog2, and its tvConfirm (去充值) should start ChargeActivity. Whether the search screen already reaches that branch for points-only works still needs a look. I shouldn't assume it does.

I'll extend the existing flow rather than write a new test, so it reuses the logged-in user and the open search screen. I'll put a work with a distinct id (7450), payType 2, price 50 and the title 积分专享 straight into server.store under the server lock. Then I'll type that title and wait until the adapter holds exactly that one id, so the tap can't land on the earlier paid work. The test relies on this user having zero points. It also relies on the earlier assertNull(started()), so the next started intent is the charge screen, and I'll assert on its component class name. After that the existing tvCancel step still has to finish the search activity. The tip dialog is found via ShadowDialog.getLatestDialog, so I'll await its type before tapping tvConfirm.